The scenario list view model forwards navigation through single-letter calls (a, b, n, q) on its navigation object. No one reading it can tell which call pushes, replaces, goes back or shows a bottom sheet. The navigation API should be called by readable, intention-revealing names across the view models.

Today SmartHomeScenariosListViewModel's navigation overrides do nothing but delegate. openScreen calls navigation.a, replaceScreen calls navigation.b, navigateBack calls navigation.n, and showBottomSheet calls navigation.q, each passing its arguments straight through. The behaviour is fine, but the names hide intent. The same four letters appear in other view models too, including the ticket, profile, login and widget ones. So this is one rename of the shared navigation API, and every caller has to follow it or the build breaks.

I am mapping a to navigate, b to navigateReplace, n to goBack and q to onScreenResult. That matches the overrides RecoverPasswordViewModel and LoginPhoneCodeAgreementViewModel already expose, so the vocabulary stays consistent. Argument order and types stay exactly as they are, so no runtime behaviour should change. I still need to check that no remaining caller uses the old letters. A simple test would check that each override calls the matching renamed method with the same arguments.